The content filter's blocklist needs a few fixes. A single keyword rule cannot be removed; the only option is to clear the whole list. Keyword matching exists twice, once in the navigation filter and once in the rule repository, so the two can drift apart on regex, case and broken-pattern handling. A user added by hand has no url token, so clicking that row cannot open the profile. The repository should run every rule operation through the same jobs as the rest of the app, so stored and matched rules behave the same everywhere.

Today RuleRepository talks to the database directly. Every method passes a query body to DatabaseUtil.performSuspending through two helpers: write, with flags false/true, and read, with true/false. Keyword and user inserts use an x_2 class imported from a Compose internal package. It is unclear why that class works as an insert block, and it does not belong in a data class. Reads and deletes use QueryBlock kinds 23, 24, 26, 28, 29 and 30. Alongside this, the project already has rule jobs (RuleInserter, RuleCleaner, RuleMatcher) and an upsertUser on the source that do the same work as suspending code. So there are two paths to the same tables.

The matching duplication is the part I like least. matchesKeyword loops over getKeywords, compiles regexes with CASE_INSENSITIVE | UNICODE_CASE when the rule is not case-sensitive, and swallows PatternSyntaxException. The Kotlin isBlocked does its own version with Regex and runCatching. RuleMatcher kind 0 probably holds the canonical version. I'll have matchesKeyword call it and reduce isBlocked to matchesKeyword(destination.toString()), which leaves one definition of "matches".

To call suspending jobs from these blocking methods, I'll add a private await helper that runs the job under BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation through. runBlocking can throw InterruptedException. I'll restore the interrupt flag and rethrow as IllegalStateException, because callers have no checked exception to handle. source.upsertUser expects a continuation of an unclearly named k5.Continuation type. I'll wrap the coroutine continuation in an anonymous adapter that forwards getContext and resumeWith, and not change that signature. Each method then maps onto a job kind. addKeyword becomes RuleInserter 0, which should keep the trimming the doc promises; I still need to confirm that. clearKeywords and clearUsers become RuleCleaner 0 and 1, the keyword and user lists become RuleCleaner 2 and 3, and isUserBlocked and deleteUser become RuleMatcher 1 and 2. Once nothing uses the read helper, it goes.

Deleting one keyword has no job yet. I'll add deleteKeyword(long id), which uses the remaining write helper with a new QueryBlock kind 25 running DELETE FROM blocked_keywords WHERE id = ?. QueryBlock.exec currently binds any argument as a string. An id should bind as an integer, so exec gets an instanceof Long branch that calls the long binder, and other non-null arguments stay on the string path. QueryBlock's doc comment needs the new kind added. The blocklist screen will probably need a delete control per keyword that calls this; that code still needs a look.

For hand-added users, NavigationCallback builds DetailRoute with user.urlToken. That token is null when the add dialog supplies only an id and name. The id the dialog takes is the one in the profile URL, so falling back to userId when urlToken is null gives a working route. The class comment should say so.

A Robolectric test should drive the real screen. Open settings and then 管理屏蔽列表. Add a regex keyword such as 问题 8\d+, add a broken one like [oops with regex and case-sensitive switched on, add a user with only id and name, and check what the screen lists. Then delete single entries and clear both lists. Setup should clear both tables first so runs don't leak into each other. The test should pin down four things: a matching title is blocked, the broken regex matches nothing and does not throw, a deleted keyword no longer matches, and isUserBlocked turns false after deleteUser.